Skill timers are handed straight to the server queue, so a recast can have an older expiry task cut the new buff short. All skill timing should run through one shared scheduler, so that a recast keeps its full duration and behaviour stays consistent across skills.

Each skill submits its delayed TickTask with the server's m_6937_ call. Nothing links a pending task to the cast that made it. When a buff such as the one under ACTIVE_FIRE_UUID is recast, the first cast's expiry still fires and removes the listener early. I am routing every skill's scheduling through a shared TickScheduler. Buff expiries are keyed by player and listener UUID, so a recast's task replaces the earlier one. That works better than patching each skill with its own generation counters.

Here startLoop has no listener to expire. The task runs every 10 ticks and stops for good once the ACTIVE, m_6084_ or m_213877_ check fails. Keying it to a player gains nothing, so it takes the unkeyed form, like the lightning and delayed-hit tasks. I still need to check where the loop reschedules itself so that every call goes through the scheduler. Tests should show that keyed recasts replace earlier tasks, that unkeyed tasks still fire at their tick, and that this loop ends once the player leaves ACTIVE.